Fragments tell HomeScreenActivity which screen is showing by passing bare integers such as 13 and 14 to setFragmentCode. Nobody can tell what a number means without looking it up, and a wrong number fails silently. Each call should name the screen it sets.

Today the sign-in/sign-up fragment calls setFragmentCode(14) in onCreateView. In the success path that opens settings, guarded by isAdded(), it calls setFragmentCode(13). Other fragments do the same with their own numbers: 4 for contacts, 5 for about, 6 for how-to-use, and 1 for the home screen. ProductDetailsFragment also compares CURRENT_FRAGMENT_CODE against 1. Nothing in these call sites says what the numbers mean. If two fragments disagree about what a value stands for, the activity's back or title handling probably goes wrong without any error.

I am adding named constants in an interface nested in HomeScreenActivity, IFragmentCode, with entries such as SIGN_IN_UP and SETTINGS. I am keeping the int values rather than switching to an enum. That keeps the setFragmentCode signature, the CURRENT_FRAGMENT_CODE comparisons and any switch in the activity unchanged. Every caller needs updating in the same pass, including the code comments that quote the numbers. I still need to check how the activity consumes the code. A test should confirm that each constant keeps its old value, so behaviour stays the same.